The search-filters values sheet no longer builds against the rest of the app. Its list items, adapter, delegates, MVI markers, top bar, binding helpers and component lookup have all moved to the shared properties UI and the roboswag MVI markers. The view model now needs an error handler and a channel for the picked values. The sheet still creates it from nav args alone and sends actions that no longer exist. I want the sheet to compile and behave as before: same title, search box, dividers, placeholder, submit, cancel and reset. That matters because this sheet is how users pick filter values by name.

Today the sheet imports its list types from a `filters` package (`FilterItem`, `FiltersAdapter`, `FilterValueDelegate`). It takes `ViewAction`/`ViewState` from `mvi`, and `initTopBar`, `DimensionUtils` and `viewBinding` from small local packages. It keeps a private `viewModel` built as `SearchFiltersViewModel(getNavArgs() as SearchFiltersNavArgs)` and exposes it through `getViewModel()`. It implements a raw `TypeKeyed` whose `compute()` returns `Any` after casting the result of `OwnerResolver.findComponent(ComponentPredicate(0))`. Text input goes through `sendAction(SearchAction.TextChanged(it))`. Buttons use `clicks(...)`, and the adapter is driven with `getItems()`/`setItems()`.

None of that lines up any more. The view model's state and the view model test now speak `ListItem.PropertyItem` and `ListItem.PlaceholderItem`. The view model also has a `Factory` interface. Given the component's factory, its constructor probably takes the error handler and the selected-values sink as well as the args. The search action is `SearchByTitle`, and `FilterSelected` now takes position, selected, then text. `InputLambda` reaches into `sheet.viewModel` and `sheet.binding.inputView`. So the view model can't stay private, and the binding needs that field name.

I'll import the shared types under aliases (`ListItem as FilterItem`, `ListItemAdapter as FiltersAdapter`, `renderCloseButton as initTopBar`, and so on) rather than rename every use. That keeps the body readable and the edit small. I'll type `TypeKeyed<SearchFiltersComponent>`. `compute()` will return the component and use the typed `findComponent<SearchFiltersDependencies>()`, so a wrong component fails at lookup instead of at a cast. `viewModel` becomes an `override val`. Its factory goes through `OwnerResolver.componentOf(this).viewModelFactory().create(navArgs ...)`, so the dependencies come from DI rather than being faked in the fragment. `releaseComponent` probably no longer overrides a base member. It becomes a plain function that evicts by `key()` through `OwnerResolver.evictor`. I should check who still calls it.

The adapter is now list-based, so `currentList` and `submitList` replace the old getters and setters. That changes timing a little, because the diff runs asynchronously. The decoration logic compares against `currentList`, which may lag one render behind. I think that's acceptable, because the branches only check for the placeholder or an empty list. The rules must hold. A placeholder list clears all decorations. Leaving the placeholder, or the first non-empty list, adds both dividers. Repeated real lists add nothing. A null `filtered` leaves the adapter alone and only updates button visibility.

The `DividerDecoration` call currently passes `null, ..., true, 52`, which is default-mask noise. With the constructor's defaults for `predicate` and `isEnabled`, I can pass just `offset = DimensionUtils.dpToPx(16)`. I'll leave a short note on why the other arguments vanished. `PredicateDividerDecoration` wants a `(Int) -> Boolean`, so I'll wrap `TestTagSemantics(1)` in a lambda that casts its result. That part is unclear and worth a second look. Input and button wiring move to `viewModel.handleAction(SearchAction.SearchByTitle(it))` and `bindAction(...)`. `initTopBar()` becomes an extension call on the top binding.

The existing view model test already pins the placeholder and property items, plus button visibility after select and reset. A sheet-level test should check the divider behaviour. Rendering real items twice must not stack decorations. Going to the placeholder must leave none, and coming back must restore both. It should also check that the title shows the nav args' value. The dependencies interface, module, component and divider class need to exist with the shapes used here.